When a journey's custom reminder texts are opened in the text list, the rows that the journey already carries do not show as picked. Editing a picked text also fails to update the journey's own list. Texts that match by title and content should count as the same text, so they show checked, and an edit made from the list should reach the journey.

CustomText has no equals or hashCode today, so it uses identity. CustomTextActivity.setView re-queries every text from UserDao and marks a row checked when mOlds.contains(bean). mOlds holds the journey's copies, which are different objects and come without a sid. Because of that, contains never matches. I could compare on sid, but the journey's texts have none. So equality has to rest on title and content. I wrap both in String.valueOf so that a null field compares as "null" and nothing throws. hashCode has to use the same two fields.

Matching alone does not carry an edit back to the journey. In setView I also put the queried bean into mOlds at the index of its copy, so the object the user edits is the same one the caller holds. The test should open the list from the journey and check that the text appears once. It should then edit it, go back, and check that the journey's container shows only the new title.